The StdErrorMethod settings enum says little about what its two options mean. I want its documentation to explain independence (white noise) versus Bartlett's approximation, and to say that allStringValues gives the parameter's allowed values. Its layout should match the other settings enums. Behaviour must stay identical.

StdErrorMethod today has two constants, INDEPENDENCE_MODEL and BARTLETT_APPROXIMATION. allStringValues loops over values() and collects each toString() in declaration order. The doc comments are generic. They don't explain the independence model or say that the returned names are what the parameter accepts. The sibling settings enums are getting a rewritten doc, a trailing comma with the semicolon on its own line, and the same enumValues/ret loop. This enum should look the same so the set reads uniformly.

Some siblings also reorder or add constants. I leave this one's constants and their order alone. The order of allStringValues is the list of allowed values, and callers probably rely on it. I keep toString() rather than name() or a stream, matching the siblings. Nothing overrides toString here, so the strings stay the same. A test should pin allStringValues to exactly INDEPENDENCE_MODEL then BARTLETT_APPROXIMATION, length two.